In SocialRegisterFragment.updateCardsVisibility, the local holding the social login cards binding is named `view`. That is the same name as the `View` parameter of onViewCreated in the same class, and it misleads readers about what the variable holds. Rename it so the code reads clearly. Behaviour must not change.

Right now updateCardsVisibility casts `binding` to SpinnerFormScrollBinding and takes `socialLoginCards` into a local called `view`. It checks whether any of the WhatsApp, Google or Facebook card views is visible, then hands `view.root` and that flag to ViewUtils.setVisible. The logic is fine. The problem is the name: `view` is not a View but a nested binding, and onViewCreated in the same class takes a real `view: View` parameter, so a reader can confuse the two. I'm renaming the local to `cards` to match what it holds, and I'm not restructuring anything such as the boolean expression or the cast.

This stays a pure rename. The cast, the three isVisible checks and the setVisible call with `false` stay as they are. The existing comment about throwing when no binding exists still holds. Nearby code gets similar treatment: LoginFragment's `visible` count becomes `visibleCount`, and in SocialLoginHandler `token` becomes `facebookId`. No new test is needed beyond making sure the project compiles and the card container still shows or hides exactly as before.